Every place that creates a bill entity with newBillEntity, or copies one with cloneBill, wraps the call in an explicit cast to the requested class. This happens in InventoryIUEliminate, BCVoucher, BCVoucherFormula, UtilitiesFormula and the other EntityContextAction subclasses. The casts repeat the type that the class argument already gives, and they make these call sites noisy. The goal is for all callers to read the typed result directly, with no visible change in behaviour.

In InventoryIUEliminate, three spots cast the result of newBillEntity back to the class they pass in. These are the zero-book-value BC_AdditionInventoryData row, the BC_InventoryIUEliminateRst result, and the BC_IUInventoryElimiRecord. The same pattern appears in many sibling actions, and cloneBill is cast the same way in BCVoucherFormula. If these calls compile without the cast, newBillEntity and cloneBill probably return the requested type, or a type inferred from the argument or the assignment target. That makes each cast redundant. I still need to confirm the signatures on EntityContextAction and on the entity context used in BCVoucherFormula. If they return a plain base type, dropping the casts will not compile.

I am removing the casts rather than keeping them as documentation because they add nothing once the return type is generic. A stale cast could also hide a mismatch that the compiler would otherwise catch. The behaviour should not change: the same classes are instantiated, and the setters that follow are untouched. I need to sweep every caller in the project, including those outside these files, so the codebase stays consistent. I should also check any caller that assigns the result to a wider type, where inference might pick something different. A test does not need to cover new logic. A clean build plus the existing elimination, voucher and copy-dimension runs should show that the entities are still created with the expected fields.